The restart lambdas in app.ads, such as ColorIconLambda, implement a Function2 from a `function` package rather than Kotlin's own function interfaces. The Compose runtime expects Kotlin's types. These lambdas should use the real Kotlin function types with explicit type arguments, so they interoperate correctly and compile without raw-type warnings.

ColorIconLambda extends ComposableLambdaImpl and implements a raw Function2 imported from `function.Function2`. It stores the modifier, painter and packed color so it can replay colorIcon on recomposition. Whatever calls these restart lambdas probably invokes them through kotlin.jvm.functions.Function2. A lookalike interface in another package would not be recognized as one, so I want the class to implement the genuine Kotlin interface. I'll parameterize it as Function2<Object, Object, Object> rather than leave it raw, since that matches the erased invoke(Object, Object) signature the class already needs to provide. It also avoids unchecked warnings without tying the class to specific Composer or Integer types.

This is not a one-file fix. The sibling lambdas need the same treatment: TextColor, Spacer, HelpIcon, Screen, TextSize, TextButton and the others that use Function0, Function1 or Function3. The existing invoke method should keep compiling against the new signature, but it still needs a look. A test should check that a ColorIconLambda instance is a kotlin.jvm.functions.Function2. It should also check that invoking it replays the captured arguments.